The class that holds a blip's image data — its id, link, raw bytes and effect attributes — is named ImageData2. That name says nothing about its role and reads like a leftover duplicate. Rename it so readers of the fill parser, shape and extension code can tell what it models, with no change in behaviour.

The type in question holds an image id, a link, image bytes and an ordered list of effect attributes. It has a copy method that rebuilds the attribute list, and an equals that compares id, link, bytes and attributes by position. parseBlip builds one from a blip element, and parseBlipChildren fills in its attributes. The same type is used for picture fills in DecorationFormat, for the data model in DrawingElement, for TargetReference targets and for WebExtension parent parts. The "2" suffix hides that all of these are blip payloads, so I am renaming the class to BlipData. I prefer that over adding an alias or subclass, which would leave two names for one thing.

This is a pure rename, so every declaration, constructor call, cast and comment naming the old type has to change together. That includes the class's own copy, equals and attributesEqual, and the comment in ExtensionXmlWriter. The class is package-private, so any leftover use probably sits in the same package and will fail to compile. A compile of the project should catch every missed spot outside comments. Existing tests on fill parsing and picture adjustments should pass without edits.